The cost estimate in the order form sometimes shows the wrong figure, and it can crash. When the user changes the order quickly, several estimates are in flight at once. Whichever answer arrives last wins, even if it belongs to an older version of the order. An answer that arrives after the form has closed can also fail. Only the estimate for the current order should be displayed.

Today `updateCost` sets the progress text and starts an estimate. Its callback hops to the UI thread and writes the result with no check. Nothing ties the callback to the request that started it, so out-of-order answers overwrite newer ones. The callback also calls `getResources()` and touches views even when the fragment is no longer attached. The other UI-thread runnable, the one that triggers `updateCost` itself, has the same problem, because it can fire after the form is gone.

I'll keep an int counter on the fragment and increment it at the start of every `updateCost` call. Each callback captures its own value in a final local and drops its answer unless that value still equals the counter and `isAdded()` holds. The counter is cheaper than cancelling the underlying request, whose API I'd still need to check. I increment before `checkHasData()`, so a call that finds no data also invalidates any pending answers. That seems right, since the data they were computed for is gone. The counter only changes on the UI thread, so no synchronization is needed. A test should fire two estimates and answer them in reverse order, then expect the newer figure. It should also answer after the fragment detaches and expect no crash.